Across the presenters, methods that send the same two values take them under different and misleading names. In MyLevelPresent, detail and myLevel take (id, userId), while the record methods and verifyBlackList take (userId, id), and the doc comments warn callers to keep each method's own order. The values are probably the user id and the login token. Each method should name them that way, in one consistent (userId, token) order, so call sites can be read and checked without looking up every signature. The requests each method sends must stay exactly as they are.

Every request method in MyLevelPresent takes one timestamp reading. It signs a fixed path with an empty body and passes two string values on to the matching MineModelService call. detail and myLevel name those values (id, userId). myStarRecord, myContRecord, newActivityRecord and newCoinRecord name them (userId, id) and add a page. verifyBlackList and verifyAuthList use (userId, id) as well. The doc comments exist mostly to warn that these orders differ. That is a sign the names are the problem, not the behaviour.

In every method, each parameter already goes to the service in the same position it arrives in. So the first value is always sent first. The names disagree with each other, and probably with what the service expects: a user id and then a token. A caller reading detail(id, userId) next to verifyBlackList(userId, id) could easily think it has to swap its arguments between the two calls. Because every value is a String, the compiler would not catch that swap.

The code invites one alternative: reorder the arguments so the names line up. I reject it, because that would change which value goes where on the wire. It would also silently break every existing call site. The better fix is to rename the parameters in each method to (userId, token), keep each value in its current position, and rewrite the comments. detail and myLevel then say plainly that they share the (userId, token) order with the record methods. The detail and verifyBlackList comments point to the matching MinePresent methods and should name the same order. The signed paths, the single timestamp reading and the empty body all stay the same. The page also stays outside the signature, as the myStarRecord comment already notes.

There are a few edge cases. A rename of String parameters compiles against any caller, so nothing forces me to re-read the call sites. I still need to check the callers in MyLevelActivity, and probably others, to confirm that they really pass the user id first and the token second. If one of them passed something else under the old names, the new names would hide that. myStarRecord and the other record methods keep their int page in third position, and it is still passed through unchecked.

The same cleanup belongs in the sibling presenters so the convention holds everywhere. MinePresent.detail moves to (userId, token), and its comment stops warning about a mismatch with verifyBlackList and verifyAuthList. MinePresent's indexSetList methods now call their int a type, since it selects the signed path. MyTeamPresent.myTeam, SellerPresent.addBusiness and agreeDeal, and MyVolumeFragmentPresent.getCardListDetail get the same kind of renaming. The parameter names in the MineModelService and HomeModelService interfaces, and any other presenters using these services, probably need a look too, so the interface and its callers agree.

A test should pin down that nothing changes on the wire. With a stubbed service, calling detail, myLevel, each record method and the two verify methods with distinct marker strings should deliver the first argument to the service's first identity slot and the second to the second. The page should arrive unchanged, and each method should sign its own fixed path. That guards against a later "fix" that reorders the arguments instead of only renaming them.